The registration region of the web service layer is empty, so the sign-up screens cannot do their job. They need to check a loyalty card number against the holder's first and last name, look up a card number from an e-mail address, list the charities a member can support and save the one they pick, and enroll the new member in digital coupons so the app gets back a coupon user token. Without these calls, new members cannot register or link their card in the app.

Today the class has an account region and a coupons region, but the registration region between them is empty. The screens that sign a member up have no way to reach the server. The class already has generic helpers, get, call, parse and list, which probably take a path, headers and query or body pairs and turn JSON into model types. So I will write each registration call as a thin wrapper over those helpers and not hand-build OkHttp requests. That keeps error handling and base URL logic in one place.

Card verification returns a Customer. The service reports failure in the payload itself rather than through HTTP status: "Code1" in both names means no match, and "Code2" means the card already has an app login. I will document that on the method, because callers must check for it. The e-mail lookup returns just the card number and must return null when parse returns null. Charities come through list, and the choice is recorded with a PUT carrying the Charity object. Both take the app id from R.string.app_id, while the verify and coupon calls take appId explicitly, matching how callers probably already pass it. For coupon enrollment I build a small JsonObject with FrqShopperNo, ZipCode and Phone, and read UserToken back. If the answer is missing or has no token, I return null rather than throw. The SharedPreferences parameter is unused for now; callers may persist the token themselves.

I need to add the Charity and Customer model imports, and Customer must expose CustomerNum. Tests should pin down the query parameter names and paths, the null returns for empty or tokenless answers, and that the "Code1" and "Code2" markers pass through to the caller unchanged.